The Realm single-action classes take their emitter as a `qf.p_2` type whose meaning is unclear from the name. They should declare RxJava 3's `SingleEmitter` directly, so readers can tell what contract the action follows and callers wiring them into `Single` creation type-check naturally.

Right now `SkusSingleAction` implements a function type `(Realm, p_2<List<RecognitionResultSku>>) -> Unit`. It builds a list of `RecognitionResultSku` from its filters and hands it to the emitter. The emitter type `p_2` from package `qf` has an unclear name. Its generic shape and the way the writer classes call `onSuccess` on it suggest it plays the part of a single-value emitter. The fix is to import `io.reactivex.rxjava3.core.SingleEmitter` and use it in both the supertype and the `invoke` parameter. The generic argument and the body stay as they are.

This is not a one-file change. The same import and signature swap has to happen in every action and writer that takes the emitter: the other `*SingleAction` classes, the `d0_2`-based writers, and the no-op object. I should check that whatever builds the `Single` and calls these lambdas passes a `SingleEmitter`, probably via `Single.create`, or the function types won't line up. A test should pin down that `SkusSingleAction` still emits exactly the filtered list through a real `SingleEmitter`.